The select-card dialog fragments reset their header in different ways. Most call hideTopErrorBar, the sender dialog calls setTitle, and the receiver hint uses showBankLogoHint. The PROMO design is applied through setCardDataDesign. I want one consistent toolbar-based way to set the header, so clearing errors and showing hints behave the same across Promo, Receiver, Crediting, Sender and ReceiverCardInput.

Today PromoSelectCardDialogFragment.clearErrors calls hideTopErrorBar(R.string.g), and onViewCreated calls setCardDataDesign(CardDataDesignType.PROMO). Its siblings are inconsistent. Sender uses setTitle, while Receiver, Crediting and ReceiverCardInput use hideTopErrorBar. The ReceiverCardInput hint calls showBankLogoHint with a logo drawable. Each of these is a separate base-class entry point for what is really "put this title, and maybe an icon, in the toolbar". I am folding them into a single setToolbar call on BaseSelectCardDialogFragment, with titleId and an optional navigationButtonIconResId. I am also renaming the design setter to setCardDesignType.

Every subclass has to move to the new names at once, or the project won't compile. Promo and Crediting must keep R.string.g, Receiver and ReceiverCardInput keep R.string.n, and the hint keeps DesignR.drawable.f as the navigation icon. The base class, and probably the card data view and its imports, change too. The base-class implementation still needs a look to confirm that setToolbar really clears the top error bar. A test should check that clearErrors leaves the expected title and no error bar, and that the Promo fragment ends up with the PROMO design type.